Working-day calculations must count only active holidays. A holiday row that was deleted from the holiday table should no longer stop a day from being a working day. The first working day after a date and the return date both depend on this, and no test checks either one.

The holiday data set already computes signed differences between dates, and tests check them. Finding the first working day, and the return date after a number of days, depends on deciding whether one given date is a holiday. That decision should look only at rows in jourferie whose code_statut_vie equals SimpleDataSet.STATUT_ACTIF. Otherwise a deleted entry, such as the one for 28 December, probably still blocks the day. I will prepare a single statement in the constructor, using the same database as the resolver, and bind the active status there once. Each lookup then binds only DATE_JOUR. I prefer this to the static joursFeries cache, which is filled only while it is empty and so probably cannot be trusted to reflect deletions. The places that check a single day still need a look so that they use this query.

The tests should cover weekends, an active holiday and the year boundary. From Thursday 24 December, Friday the 25th is a holiday and then comes a weekend, so the answer must be Monday 28, whose holiday row is deleted. A return one day after 31 December skips 1 January and the weekend, lands first on Monday 4 January, and should give the 5th.